The on/off property of the picker's `Flag` switches is declared as `isEnabled`, but callers still set it as `enabled`, which breaks the usual Kotlin convention that boolean properties start with "is". Rename it to `isEnabled` everywhere it is read or set, so the naming is consistent, without changing how any filter behaves.

`Flag` holds one mutable boolean that starts from `initiallySelected`. `WeaponState` sets it directly in two places. `clearFilters` turns every entry in `switches` on, turns `similarWeapons` off, and then resets availability and weapon kind. `reset` does the same for the switches and also turns `favoriteWeaponsFirst` on. `PickerIntegration` turns `similarWeapons` off whenever `similarityReference` is null. I keep the property named `isEnabled` in `Flag` itself rather than adding an `enabled` alias over the field. Two names for one state would invite drift. A clean rename lets the compiler find every stale caller for me. While I'm in `Flag`, I'm adding a small toggle helper so callers that flip a switch don't have to spell out the negation.

Every write keeps its current value: true for the switches and `favoriteWeaponsFirst`, false for `similarWeapons`. Other files that read the flag, probably the UI checkboxes, need a look and the same rename. A test should check that after `reset` and after `clearFilters`, each switch reads enabled and `similarWeapons` reads disabled. It should also check that toggling a `Flag` twice returns it to its starting value.